The comparator used in CommitOperation to order commit groups and deferred operations is called ItemComparator6. The name says nothing about what it compares or how, so readers have to open it to find out. Give it a descriptive name and keep the ordering behaviour the same.

CommitOperation sorts two collections with ItemComparator6. The first is each group of values pulled from the map for a SortKey, sorted before the commit step for that key. The second is the deferred list, which is sorted and then reversed so that it runs in reverse of factory order. The comparator's own documentation says it orders items by key using the default ChangeEntryNameComparator, and that both arguments must be CollectionFactory instances. The numbered name hides all of that. I'm renaming the class to RootEntryComparator rather than adding a new class beside the old one, because the logic is fine and a second copy would only invite drift.

This is a rename only, so the sort semantics must not change. Both sort sites in CommitOperation need updating, and any other place that still refers to ItemComparator6 needs a look. A test should confirm that groups and the reversed deferred list come out in the same order as before.